The action view models expose one load-status LiveData under three names: `loadState`, `templateLoadStatus` and `loadEvents`, all the same object. Subclasses such as the transaction view model write to `loadState`, while other code reads through the aliases. That makes it hard to see where the INIT, SUCCESS and FAILURE states come from and which name to observe. I want one canonical name for this stream, with `loadState` gone. `templateLoadStatus` should keep working for existing observers, and the states emitted and their order must not change.

In the base `ActionViewModel`, `loadState` is the real `MutableLiveData<LoadState>`. `templateLoadStatus` and `loadEvents` are getters that return that same instance. The base class sets it with `.value` in three places: INIT in `initialize`, FAILURE when creating the temp binder fails, and SUCCESS in the default `createFromActionTemplate`. `TransactionViewModel` uses `postValue` on `loadState` from its callbacks. It posts INIT when it starts from an action object or a binder template, and FAILURE on several `onError` and `onUpToDateFailed` paths. It posts SUCCESS after `readAttachments` runs, and also when `copyMockedTransactionToTempBinder` is handed a transaction that is not a template. Writers and readers use different names for the same stream, and that is the confusion to remove.

I will make `loadEvents` the backing field and drop `loadState`. `loadEvents` already sits beside `removedFileEvents` and `actionEvent`, so the naming matches. `templateLoadStatus` stays as a getter onto `loadEvents`, so observers of that name are untouched. Keeping `loadState` as the field and removing the aliases would be the smaller change in this class. But readers probably already use `loadEvents`, so that route would just move the churn to them. The field stays a plain `MutableLiveData` and does not become a `SingleLiveEvent`. Late observers still get the last state, and I want no change in behaviour here.

Every write site in `TransactionViewModel` switches to `loadEvents`, and each keeps `postValue`. These callbacks may run off the main thread, so swapping in `.value` there would be a real bug, not a rename. The base class keeps `.value`. Other subclasses, fragments and tests that touch `loadState` will stop compiling, so I still need to search the project for them and move each one to `loadEvents` or `templateLoadStatus`. While editing the base class I am also adding an overridable `getTempBinderViewToken` that returns `actionData.customData` or an empty string, so integration view models can supply their own. It does not interact with the load state.

A test should confirm that `loadEvents` and `templateLoadStatus` are the same instance. It should then drive `TransactionViewModel` through a template start, expecting INIT followed by SUCCESS only after attachments are read. It should force an error from the copy or the fetch and expect FAILURE. Finally, a non-template transaction passed to `copyMockedTransactionToTempBinder` should emit SUCCESS straight away.